After a user installs an update over an older version, the app's database upgrade drops old tables like Subjectstudent, Attendance and Institute. It never creates the tables that are still in use again. The first query on those tables then fails, for example a select on Subjects. An upgraded install should end up with a working, empty schema, the same as a fresh install.

The upgrade path in DBHelper drops a set of tables with DROP TABLE IF EXISTS and then clears the stored preferences through SharedPrefsUtils.clearPrefs. Nothing after the drops rebuilds the schema. Any table in that list that the app still uses is simply gone after an upgrade. The fix is to call createTables(db) right after the drops and before the prefs are cleared. Fresh installs already build their schema with it, so I probably don't need a second, hand-written set of CREATE statements that could drift out of step. I still need to check that createTables only creates tables and won't fail on the tables that were not dropped. If it uses plain CREATE TABLE without IF NOT EXISTS, that could be a problem.

For the test in AppStartTest, I close the DBHelper singleton and open PrivitiaDB directly. I set its version to 6 so it looks like an older install, then restart the TestServer to mimic a fresh app start. A select on Subjects should then return zero rows instead of throwing. This relies on 6 being below the current schema version so that onUpgrade actually runs, which I should confirm. It also relies on DBHelper.getInstance() handing out a new, usable helper after close().